In the set price dialog, the minimum tip warning under the price field shows the wrong figure: it quotes the price or amount the dialog was opened with instead of the actual minimum tip, so users are told a misleading threshold. In the first price input flow, once a warning has appeared it also stays on screen after the user corrects the price or clears the field. The warning should always state the real minimum and should disappear as soon as neither warning condition applies any longer.

Both price input callbacks run checkValidPrice on each text change. When the text is non-empty and priceAmount is below MINIMUM_TIP_FOR_ACCEPTED_SOURCE_ID, they fill secondaryPriceInvalid from R.string.minimum_tip_warning but pass `amount` as the format argument. That is the dialog's amount, not the threshold being enforced, so the message quotes the wrong number. The low_price_warning branch just below already passes MINIMUM_TIP_FOR_ACCEPTED_SOURCE_ID, so I'll pass the same constant to minimum_tip_warning in both callbacks. That keeps the two messages consistent and needs no new string resource.

The other problem is in the first callback. Its if / else-if only ever calls visible() on secondaryPriceInvalid and never hides it. Suppose a user types something below the minimum and then corrects it, or clears the field. The stale warning stays while the confirm state, which the comment says is re-evaluated on every change, moves on without it. I'll add a final else that sets visibility to View.GONE. I'm using GONE rather than INVISIBLE so the layout collapses back to how it looked before any warning appeared. The empty string falls into that else branch, so clearing the field hides the warning. The second callback has the same leading branches, and I still need to check whether it already hides the view further down. If it doesn't, it should get the same treatment.

A test should enter a value below the minimum and check that the warning text contains the minimum value, not the dialog amount. It should then enter a valid value, and separately clear the field, and check that the warning view is gone. Because the low-price branch sets the text to a different string, a test should also confirm that going from one warning to the other updates the text.